Several file helpers in FileUtils leave files open when something goes wrong. If reading or writing fails partway through a copy or a read, the streams or channels are never closed. That leaks file handles and can keep files locked until the process exits. Copies and reads should release their files on every path, success or failure, and behave exactly as before otherwise. Separately, the byte-writing helper just above writeBytesByPath reports failure even when the write succeeds, so callers cannot trust its result. It should return true when the bytes are written.

Right now copyFile opens a FileInputStream and a FileOutputStream, runs a 1024-byte buffer loop, and closes both only at the end. copyFileNio opens two FileChannels and calls dst.transferFrom(src, 0, src.size()) before closing them by hand. readBytes reads 8192-byte chunks into a ByteArrayOutputStream and closes the input afterwards. In all three, any IOException from read, write or transfer skips the close calls. In copyFile and copyFileNio, if opening the destination fails, the source that is already open is never closed either. The byte-writing method before writeBytesByPath ends with a hard-coded return false under a comment saying it always returns false, which is simply wrong on the success path.

I'll use try-with-resources and not add finally blocks with null checks. Declaring both resources in one header closes them in reverse order. It also closes the first one when opening the second throws, and it attaches exceptions from close as suppressed ones rather than letting them mask the original. In copyFileNio, the resource try goes inside the existing if (source.exists()) branch, so the missing-file trace log and the outer exception handling stay as they are. In readBytes, returning buffer.toByteArray() from inside the try is fine. The ByteArrayOutputStream needs no closing. Copy semantics, buffer sizes and signatures do not change.

For the write helper, I'll just return true after write, flush and close. The method's callers, and anything going through writeBytesByPath, probably ignored the result or treated false as normal, so they still need a look. Tests should check that a copied file matches its source and that the destination can be deleted or reopened right away. They should check that readBytes returns the full contents of a file larger than one chunk, and that the write helper now returns true. Where practical, a test should also show that a failing copy or read leaves no handle open.